ShowOfflineContactModalActivity and its sibling modal screens import FragmentTransaction and Intrinsics from unclear packages (c.k.a, m.e.b) and call Intrinsics through the one-letter method a(). They also take the close-screen fade animation from com.facebook.R. These references should resolve against the AndroidX fragment library, the Kotlin runtime and the app's own resources. Then the modals build cleanly, keep their null checks with the same error messages, and do not depend on a third-party SDK's resource class for a basic animation.

ShowOfflineContactModalActivity takes its FragmentTransaction type from c.k.a and its Intrinsics helper from m.e.b. It calls Intrinsics.a() before throwing when databaseId or the fragment is null, and Intrinsics.a(value, "manager.beginTransaction()") to check the transaction. Both calls share one name, so only the arity tells them apart. I map the no-argument call to kotlin.jvm.internal.Intrinsics.throwNpe() and the two-argument call to checkExpressionValueIsNotNull. I keep the explicit throw new NullPointerException() after throwNpe so the compiler still sees that branch end. The closeScreen animation points at com.facebook.R.anim.abc_fade_in. That ties a basic transition to the Facebook SDK's generated R class. The app's own org.rics.india.R is probably the right owner, since the resources merge into it.

I could switch to the plain androidx method names, beginTransaction() and replace(), for getSupportFragmentManager().a() and fragmentTransaction.b(...). I keep this pass to imports, the Intrinsics calls and the resource reference. That way the behaviour of each screen stays put. The one-letter manager and transaction calls still need a look to confirm they match the androidx API. The sibling screens need the same treatment: EditOfflineContactModalActivity, MySlotModalActivity, FeatureSettingsModalActivity and SettingsModalActivity. MySlotModalActivity also spells out a local of type c.k.a.D, which has to become androidx.fragment.app.FragmentTransaction.

A missing database_id extra is still read as -1, so databaseId is never null after onCreate. The null branch only matters if it is read earlier. A test should confirm that the screen opens with and without database_id and shows the fragment in fragment_container. It should check that onResume refreshes that fragment, and that closeScreen finishes with the fade and top_to_bottom_exit animations. A build check should confirm that abc_fade_in resolves through org.rics.india.R.